The GET helper in ClientWSUtil raises ResulthWsException only when the server answers with the one error code it checks for (412, per the comment). Any other non-success status, such as 404 or 500, quietly returns whatever fromJson made of the error body. Callers cannot tell that the call failed. Every response other than 200 or 204 should make the GET fail with the server's message.

Today the GET path reads the body, passes any non-empty body to fromJson, and then throws only when getResponseCode() equals RESPONSE_ERROR_CODE and jsonReturn is not null. Every other failing status drops through. The caller gets back an entity parsed from an error payload, or null, as if the call had worked. I could add more codes next to RESPONSE_ERROR_CODE, but that list would never be complete. A positive test is better: treat only 200 and 204 as success through an isSucesso(connection) helper, and throw for anything else. That helper may well belong in the other verbs too, which still needs a look.

I am also dropping the jsonReturn != null guard. An error with an empty body should still fail, and the message will then show null. The comment above fromJson has to be updated so it describes the new rule.

Tests should cover these cases:
- 500 and 404 responses throw ResulthWsException.
- 412 still throws.
- 204 with an empty body returns null without an error.
- 200 returns the parsed entity.